When a user taps connect and then declines the system VPN consent screen, the main screen does not reliably return to a clean stopped state. Declining should start no connection, leave the toggle off, and make the next tap show the consent screen again.

Today `vpnPermissionPending` is set while the consent screen is up, so that the `onResume` fired on return skips its refresh. Its own doc says only the Connected state clears it. On a refusal there is no Connected state, so the flag probably stays set. Later resumes then keep skipping refresh, and the toggle and next tap can be left in an inconsistent state. I will clear the flag, and reset the toggle, in the handler for the consent result when it comes back cancelled. `onResume` cannot tell a refusal from an accept, so the result handler is the right place. I will also check whether `connectRequested`, set just before `connect()`, needs resetting there, since only Connected clears it. Then I will update the doc comments.

The test should tap connect and feed back `RESULT_CANCELED` for the started consent intent. After idling it should assert the stopped state. It should then tap again and expect a fresh consent request, which is the case a leftover flag would break.